The feedback detail screen pulls a thumbnail frame from the answer video URL on a background thread. If the video can't be read, because of a bad URL, a network failure or an unsupported format, the app crashes. The retriever is also never released. A failed thumbnail should not take the screen down.

Right now the background thread builds a MediaMetadataRetriever, calls setDataSource with getAnswerVideoUrl() and an empty header map, grabs a frame with getFrameAtTime(), and then sends message 1 to the handler. setDataSource can throw an IllegalArgumentException, which is a RuntimeException, when the source can't be opened. Nothing catches it, so the thread dies and probably brings the app down with it. Separately, mmr is never released, so it keeps native resources alive after every use.

I'll put the calls in a try block and catch RuntimeException, leaving the catch empty. A missing thumbnail is acceptable, and on failure the handler isn't notified, so the ImageView keeps whatever it already shows. The release goes in a finally block so it runs on both the success path and the failure path. I wrap release itself in its own try because it can throw on some devices. A test should feed in an unreachable or invalid URL and confirm there is no crash and no message 1.